The TambonzipTable data-access class leaks JDBC resources. Its select, insert and delete methods leave statements open after each call, and selectKey0 leaves its result set open when no row matches. In a long-running application this piles up open cursors and statements on the connection. Every query and update should release what it opens.

Today selectKey0 closes its ResultSet only inside the `if (rs.next())` branch, so a lookup that finds nothing leaves the result set open. It never closes its statement either. The two selectAll-style methods close the ResultSet but not `stmt`. The insert and delete methods run `ps.executeUpdate()` and never close `ps`. Each call therefore leaves a statement on the shared connection until garbage collection or driver cleanup gets to it. That can exhaust cursors. In selectKey0 the code executes on `ps` but the close goes to `stmt`. I need to check how those two relate in that method, because if they differ, `ps` stays open.

I'll take the smallest fix. I'll move `rs.close()` out of the `if` so it always runs, and add `stmt.close()` or `ps.close()` after the work in each try block. That matches the existing style with no restructuring. A finally block or try-with-resources would also cover the path where an exception is thrown, which this fix does not. An update method not in this set still needs a look. A test should confirm that a lookup with no match, a full select, insert and delete all leave no open statements or result sets.